The camera code is full of casts of the host activity's application to CamFlipApplication whose results are never used. They add noise and make these components throw ClassCastException under any other Application class, such as a test application. Please drop these pointless dependencies without changing behaviour.

In OrientationListener, once the orientation really changes, the code binds `appl` to `next.application as CamFlipApplication`. The else branch after the flip-swap block binds `appl3` the same way. Neither value is read anywhere. The only effect is a possible ClassCastException, and the activity's orientation update clearly doesn't rely on that. The same pattern appears in the camera callbacks, tasks and listeners, sometimes as a bare expression statement marked "Requires the CamFlip application". So I'm removing the casts and the CamFlipApplication import everywhere rather than leaving the assertion in. If a real requirement on the application type exists, it should be checked once at startup, not in every callback.

The else branch then holds nothing, so I drop it. The `when (orientation)` handling, the re-reading of flipUpDown and flipLeftRight, and the zoomView and zoomGestureOverlay updates stay the same. A test should show that orientation changes still reach the zoom view and the overlay when the host runs under a plain Application.